The UI composable lambdas and callbacks are typed against unclear single-letter interfaces: c2.e, c2.a_2 and c2.c_2, invoked through a method named h. The code is hard to read, and Kotlin-side callers can't pass ordinary function values. Callback parameters and restart lambdas should use the standard Kotlin function interfaces, so call sites read naturally and interoperate with Kotlin code.

Right now TextRowContent implements c2.e and overrides h(Object, Object) to re-run Components.textRow with the composer and the recomputed changed flags. Its onClick is a c2.a_2 and its trailing slot is a c2.e. By arity, c2.e looks like a two-argument function and c2.a_2 a zero-argument one. Other classes use c2.c_2 in one-argument positions. I'll map these to kotlin.jvm.functions.Function2, Function0 and Function1, and rename h to invoke.

Wrapping or adapting the old interfaces would leave two parallel function types, so I'm replacing the types outright. This can't be done one file at a time. Every implementer of c2.e has to switch together, including P_2, J_2 and G_2. So do the signatures that receive these objects, such as AlarmEditor and AlarmListScreen, and runUndispatched, which calls block.h. The casts in J_2 and G_2 must change as well, or they will not compile. Components.textRow probably needs the new parameter types too, and that still needs checking. A test should recompose a text row and confirm that invoke still forwards every field and returns the unit value.